The shared game-state and vampire singletons go by the names `gameState_2` and `vampy_2`. The "_2" suffix tells a reader nothing and hides what these objects are. They should have descriptive names that say each one is the current game state and the current vampire, and game behaviour should not change.

In the door code, when a small false door opens for an actor with id 6 or 7, it calls `gameState_2.showNarratorMsg` with the false-doors message for 50 frames. It then registers the door via `myMap.addFalseDoor`, and finally calls `vampy_2.mislead` on the player. The same two globals are used throughout player, vampy and vampyIntroMovie for things like narrator messages, sfx flags, joystick vectors and hunting checks. The suffixed names obscure the fact that each is simply the live instance. I am renaming them to `currentGameState` and `currentVampy`, which matches the existing `currentPlayer` convention.

This is a pure rename. Every reference has to move at the same moment, including the declarations, which are probably in a shared base class. Other files I haven't opened may also need updating, and the build will catch any I miss. No test should need to change. A compile plus a play-through of the false-door scene and the vampire intro should behave exactly as before.